The example app reads a script of commands line by line, and one failing command (for example a bad argument, malformed JSON, or an exception thrown by the Dart side) aborts the whole run. A failing command should be reported and the script should continue with the next line.

Right now the loop splits each non-comment line and dispatches on the first word. "ring" calls JCDuo.get().call.ring, "view" calls dart.view, and anything else parses the optional third word as a JSONObject and passes it to dart.invoke. None of this is guarded. A missing word gives an index error, bad JSON makes JSONObject throw, and the invoke or view calls can throw too. Any of these unwinds out of the loop, so dart.idle() and the event printing never run for that line and the rest of the script is lost.

I'll wrap only the dispatch in a try and catch RuntimeException, printing "  error" with the exception in the same indented style as results. The idle and event flush stay after the try, so pending events still print for a failed line. I catch RuntimeException instead of Throwable so that Errors still abort the run. A test should check that a malformed line prints an error and the next line still runs.